The activity component is falling behind the rest of the dependency graph. The fragment component and the new app-level injector now build on it, and their code reaches for its parts under names and types it does not offer. It cannot hand out a tracks adapter, and it has no way at all to supply a playlist adapter. Its accessors should line up with what those callers expect. A playlist adapter built from the application context should be available. Everything it hands out today must keep working as before, fresh instances included, so that screens relying on it keep building.

Right now ActivityComponentImpl keeps the parent AppComponent, the ServiceComponentImpl, the activity and its ActivityModule. It exposes getBaseActivity, a static helper that touches the module, null-checks the activity as "context" and casts it to BaseActivity, so any other activity type throws ClassCastException. The instance methods musicRepository, preferences and settingsStore each build a new object on every call from appComponent.module.context, after a checkNotNull. The repository takes its database from the app component's databaseProvider. The settings store is a TrackListAdapter built with the constant 3, and the preferences an AppPreferences built with 11. Nothing is cached.

The trouble is naming and coverage, not behaviour. FragmentComponentImpl now keeps extra aliases of its parents, activityComponent and singletonComponent, and implements DependencyProvider. AppInjector builds ActivityComponentImpl directly. The code generated against those expects a component field, a provideBaseActivity entry, appPreferences and tracksAdapter accessors, and a playlist adapter. I could rename the existing methods in place to the caller-facing names. But the builder-style methods are the ones doing the work, so I am giving them explicit create names and requireBaseActivity for the cast. The provider-facing names become thin delegates. That keeps one place where each object is built and keeps the delegates trivial. The component field is just a second reference to the same AppComponent, assigned in the constructor next to appComponent.

tracksAdapter returns createSettingsStore as a TracksAdapter. That only compiles if TrackListAdapter is a TracksAdapter, which is probably so but needs a look. The new playlist adapter follows the same pattern as the others: the app module context, checkNotNull, then new PlaylistAdapter(context). It is a fresh instance each call. Renaming getBaseActivity, musicRepository, preferences and settingsStore breaks every existing caller of those names. I have to update them throughout the project, probably mostly in the fragment component and injector code. Semantics must not drift: the ClassCastException on a non-BaseActivity stays, and so does the null check on the context.

A test should pin down several things. provideBaseActivity returns the same object as requireBaseActivity and still throws ClassCastException for a plain Activity. appPreferences, tracksAdapter and createPlaylistAdapter each return a distinct instance on repeated calls. The component field is the very instance passed in as appComponent. createMusicRepository also still returns a new repository each time while drawing its database from the shared provider.